Several network calls in the inbox-markers code pass every HTTP response to the caller's success() callback, even when the server answers with an error status. In that case the body is usually null, so callers get a "successful" null result and must guess what happened. This covers fetching group member data, fetching inbox markers, posting a forward request for messages, and updating markers. Error statuses should reach callers through failed(), the same path as network failures, so success() only ever sees real successful responses.

Right now each onResponse handler in GetInboxMarkers calls response.body() and passes the result straight to success() on the callback interface. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. So an error status arrives in success(), usually with a null body. The existing comments even say this outright. For getMessageFromServer, the doc comment tells callers the list may be null on an HTTP error. The marker update call logs the body by string concatenation, so a null body shows up as the text "null".

I'll check response.isSuccessful() at the top of each onResponse. If it is false, I call the callback's failed() and return. Callers already handle failed() for transport errors, so reusing it means they need no new API. The other option is to keep calling success() and make every caller null-check. That spreads the same check across all call sites and still can't tell a legitimate null body apart from an error. In the markers update handler I'll put the check after the log line, so the raw response is still logged even when it's an error. The comments in the two callbacks and the doc comment on getMessageFromServer need to match the new behaviour. Callers that may have relied on getting a null via success() still need a look. They would now get failed() instead.

A test should mock a non-2xx response for each of the four calls and assert that failed() is called and success() is not. It should also cover a 2xx response and check that success() still receives the body.